The warehouse adapter no longer builds against the app's consolidated config, routing, reporting and formatting layer. It still reads switches through `SwitchConfig.instance[...]`, routes through `DeepLinkRouter.instance`, formats prices with the old `format()` extension, checks `AppConfig.Instance.isEnabled()`, and reads `BuildConfig.FLAVOR`. None of these fit the MoreBox package's current API. The adapter should compile again and keep its behaviour: the same card and checkbox visibility, the same exchange/recycle hints, the same price text, link routing and order-detail reporting. Warehouse users should notice no change.

Today the adapter pulls from several sources. Switch values come from `SwitchConfig.instance` indexed by name: `recoveryGoodsSwitch` hides the recycle card, and it works together with `exchangeIntegralSwitch` to drive the checkbox and `shouldHideHint`. Link taps go through `DeepLinkRouter.instance.route`. The money price comes from an `rmbPrice?.format()` extension, and a trailing " +" is appended when a nonzero energy price is present. A `BuildConfig.FLAVOR == "sesamebox"` check gates one hint's visibility. `AppConfig.Instance.isEnabled()` switches to a layout where the time hint and the exchange/recycle hint never show together.

The neighbouring code has already moved to a flatter API. The goods detail screen calls `SwitchConfig.getSwitch(...)` and `RouterManager.route(...)`, and the debris adapter has dropped `DeepLinkRouter` for `RouterManager`. So I map each call to its equivalent rather than adding shims that bring back the old accessors. Shims would only keep two routes to the same data alive.

Each call maps as follows. Switch lookups become `SwitchConfig.getSwitch("…")`, with the same names and the same `== 0` / `== 1` comparisons. Routing becomes `RouterManager.route(it)`, still only when `linkUrl` is non-null. Price formatting goes through the shared formatter inside a `let`, so a null `rmbPrice` stays null exactly as before. One thing I still need to confirm is that the formatter produces the same decimal text as the old extension did, as in the "9.90 +" case the comment describes.

The mode flag becomes the layout accessor on `AppConfig` that describes the warehouse rows keeping their full size. I still need to check that the old `isEnabled()` was off for this package, so the compact branch stays inactive as before. The event call becomes `reportStoreBoxDeliver` with the same arguments: "仓库", "BoxOrderDetailFragment", the goods id, the order number and "3". This is probably the name the reporter now exposes for this event, but I should confirm it files under the same event before relying on it.

I treat the flavor check differently. This module belongs to the MoreBox package, and I am dropping the `BuildConfig` import. Deleting the branch outright would lose the note about what the sesamebox variant does. Instead I compare the package name as a literal against "sesamebox". The branch always evaluates to false here, which should match what `FLAVOR` yielded for this build. The code shape stays readable for the other packages.

Several edge cases must survive the change. A zero `usePropId` must still make the card INVISIBLE, not GONE. An item without `orderNo` must still open the detail screen without reporting. A null `linkUrl` must not route anything. A null price with a nonzero energy price keeps its current string. The import block also needs tidying: the old `format` and `DeepLinkRouter` imports go away, and the router and formatter are brought in.

A test should pin down several things. It should check the recycle card visibility for each combination of `usePropId` and `recoveryGoodsSwitch`. It should cover the `shouldHideHint` truth table across both switches and the item's `canUseExchange` and `canUseRecover` values. It should check the price text with and without an energy price. Finally, it should confirm that routing and reporting are skipped when their inputs are null.